Today the list of open activities lives privately inside AppApplication. The only ways to reach it are topActivity() and retainActivity() on the application instance. Other helpers, such as activity base classes or utilities, need to look up the top activity or close activities of given classes. To do that they have to go through the application object. Activity tracking should be reachable on its own so that code outside the application class can use it.

AppApplication keeps a private ArrayList of activities. Its lifecycle callbacks add each activity in onActivityCreated and drop it in onActivityDestroyed. topActivity() returns the last entry, or null when the list is empty. retainActivity(cls) iterates over a copy of the list and finishes every activity whose class is not cls. Nothing else can see that list, so a helper needing the current activity, or one that wants to close specific activity types, has to depend on AppApplication.INSTANCE.

I'm moving the list into a static ActivityStack class in the helper activity package. It provides add, remove, top and retain, plus finishActivity/finishActivitys for closing given classes. The lifecycle callbacks will register activities with it. retainActivity stays as a thin delegate, so its callers keep working. topActivity goes away, so any caller of it probably needs to switch to ActivityStack.top(), and I still need to search the project for those. Retain and finish must still iterate over a copy, because finish() can lead to remove while the loop runs. A test should check that top() follows creation order and returns null when empty, that retain keeps only the exact class, and that finishActivitys closes every listed class.